The report screen's tests do not yet cover what a pro user can do there. Nothing checks that tapping the start/end date card opens the period choice, that picking "last month" moves the report to last month's dates and lists a yes/no row for every day, or that a custom range chosen with the two date pickers is applied and shown correctly. A range that crosses a year boundary also needs pinning down. Without tests for these paths, a regression in period selection could ship unnoticed.

The existing ReportActivityTest already covers the free-user path: calling activity.setFilter(1) starts the RemoveAddActivity upsell and leaves startDate on this month. The pro path has no test. That path is a tap on the card around the start and end dates, a dialog with period options, and a custom-range dialog with two DatePickers and a Done button. It should drive the same report the free path guards, so I want one test that walks through it end to end.

I set Singleton.getAppPrefInstance(context).isPro to true and insert a single ItemTable row through the DAO so the report has an item to list. Then I build the activity with setup() and idle the main looper. I also assert that binding.redDot is GONE. That view's meaning is unclear to me, but its state in this case is worth pinning.

I open the chooser by clicking the parent of binding.startANDEnd, because that parent is the card the user taps. I then fetch the dialog with ShadowDialog.getLatestDialog() and click tvDateLastMonth. For the expected values I reuse ReportActivity.monthRange(Calendar.getInstance(), -1) and compare both startDate and endDate, so the month-length arithmetic is not written out a second time. For the row count I compare against ReportActivity.reportRows(emptyList(), start, end).size rather than a fixed number, since last month's length depends on when the test runs.

For the custom range, I call setFilter(2), set the start picker to 30 Dec 2023 and the end picker to 2 Jan 2024, then click btnDone. The span crosses a year boundary, which is the edge case most likely to break. I expect startDate to equal seconds(GregorianCalendar(2023, DECEMBER, 30)), the adapter to show 4 items, and tvStartDate to read "30 Dec 2023", which fixes the display format. This needs imports for ShadowDialog, DatePicker, AppCompatButton and R. Before relying on the view IDs and the item count, I should still check that the dialog layouts use them and that the adapter has no header row.